The networking base class that every API client extends does not compile. Its import points at a package that does not exist, and the calls on the Retrofit builder and the OkHttp client builder use method names that neither library provides. Because of this the module cannot build, and nothing that depends on it can run, including the screen tests. Services created through createService need to work again, with JSON conversion, the params and logging interceptors, and the 5-second connect and read timeouts.

BaseApiClient.createService builds a Retrofit instance from buildClient() and NotebookStore.hostClient(hostType). Between those steps it calls a builder method whose name is unclear, passing an object made by a factory from an unresolvable import. buildClient() does the same on the OkHttp builder. It chains one unclear method three times, once each for ParamsInterceptor, the HttpLoggingInterceptor at BASIC level and loggingInterceptor. It then calls two more unclear methods, each with 5 and TimeUnit.SECONDS. None of these names exist on Retrofit.Builder or OkHttpClient.Builder, so compilation fails here before any behaviour matters.

The call shapes make the intent clear. The Retrofit call that takes a factory object is addConverterFactory, and the matching import is retrofit2.converter.gson.GsonConverterFactory with create(). The repeated single-argument call taking interceptors is addInterceptor. The two (5, SECONDS) calls are the connect and read timeouts, in that order. I map each call to the real API name and change nothing else: interceptor order, logging level, timeout values, configure(builder) and buildParams() all stay as they are. Swapping in a different converter, such as Moshi, would change how responses deserialize, so I stay with Gson. The Gson converter artifact probably needs to be declared in the build file, which I still have to check.

A test should confirm that createService returns a working proxy, that the built client carries the three interceptors in order, and that its connect and read timeouts are 5 seconds. Beyond that, the module compiling is what lets the Robolectric screen tests run at all.